Function implementations across the expression engine cast every argument to ExpressionParser before evaluating it, even though the argument list already holds parsers. The redundant casts clutter the code and hide type mistakes from the compiler. Evaluation behaviour should stay exactly as it is.

RegionMatchesFunction currently reads its first two arguments and the optional third, ignoreCase, through explicit (ExpressionParser) casts before calling evaluate. The same pattern appears in ToLongFunction, ChoiceFunction, CharAtFunction, DateTextFunction, UpperCaseFunction and many other Function subclasses. The casts exist probably because the arguments field was once a raw list. Now that the element type is ExpressionParser, each cast is just noise, and a wrong element type would only surface at runtime.

I'm dropping the casts and calling evaluate straight on arguments.get(i). For the optional third argument I assign the element directly to the ExpressionParser local and keep the null check on it. I'm not adding helper methods or changing how arguments are read, because the aim is cleanup with no change in behaviour. Null handling, unwrapping through ValueUtil and the MESSAGES errors all stay untouched. The remaining Function subclasses need the same edit. I still need to check that arguments is declared with the generic type in the base class, or nothing will compile. Existing tests for null inputs, non-string inputs and the ignoreCase flag should keep passing without changes.